The screen code in this class, and in the composable helpers that call into it, refers to the Compose runtime and Material types by short, unclear names such as zz, f91, bf, c9 and o81. A reader can't tell that these are the composer, the text style, the card colours or the animation state, so every change here means guessing. The code should use readable type and member names everywhere, while the UI behaves exactly the same.

Today ScreenSingletons builds the title and label lambdas, its text helper, the card colours, the delay and the animation state through types named zz, rb1, tb1, f91, o81, bf, tg, k60 and c9. Their roles are clear only from how they are used. The composer is cast to zz, then a local is read through j(tb1.a) and its field j is taken as the title style. f91 is passed as the style argument to o81.b. bf is built from four colour values. c9 is built from qn.D, 0f and a velocity. I'm giving these their meaning-based names, each pinned to one role: Composer, Typography, TypographyLocal.LocalTypography, TextStyle, MaterialText.Text, CardColors, ColorHelpers.copy, Job.delay and AnimationState. That way a call like cardColors reads as what it builds.

Every call, argument order and constant stays the same. That includes the 131070 flags passed to Text, the 0.38f alpha and the 0xff1c1b1f content colour. A few names I have no clear meaning for, such as yg, v50 and qn.D, keep their current names for now. I don't want to guess at them. The rename is not local, because every caller casts the composer to zz. The restart lambdas and content lambdas for VpnScreen, PeerItem, LoginCard, TitledText and StatusMessage all need the Composer cast. VpnScreensKt's own locals need new names as well: the context local, the empty slot marker, the snackbar host state and the delimiter range sequence. There is no behaviour to test. A build plus a quick look at the login and status screens should confirm the title style, labels and card colours are unchanged.